MomentManager no longer builds against the shared networking and config layer that the other business managers, such as AccountManager and BuriedPointManager, have been moved onto. Its imports, Retrofit setup, upload cache path, "empty result" sentinel, like-request call and multi-value observer notifications all target the old API. The manager needs to compile against the current layer. Every moment, comment, like, notice and department-follow event must still reach observers with the same success flag, action key and payload order. Otherwise the community and microblog screens break.

Right now MomentManager imports ApiConfig from app.config and ApiCallback and RetrofitFactory from app.network. It builds its Retrofit with RetrofitFactory.create(ApiConfig.baseUrl). It writes scaled upload copies under ApiConfig.CacheDirs.imagePath. On most failure paths it reports a bare NULL sentinel. Where an event carries several values, it passes them to notifyObserver as separate trailing arguments: the moment and NULL on a post, the comment and moment on a comment delete, the department and focus action on a follow, and the author id, start id and blog list on listMoreBlogsByAuthor.

The managers that have already been moved show what the shared layer now looks like. ApiCallback and RetrofitFactory live in faceapi, and ApiConfig lives in config. ApiResponse and AppRuntime2 stay in app.runtime. The factory method is buildRetrofit, and the base-class sentinel is nullValue, which is what BuriedPointManager now passes. I will follow that same pattern rather than add local aliases or shims. A second naming scheme would drift again on the next move.

The multi-value notifications are the part that needs care. Judging by how the calls need to change, notifyObserver now probably takes one payload object and not trailing varargs. So I will pack each group of values into an Object[] and keep exactly the order the old arguments had. Observers index into that array by position, so the order matters most. The postMicroblog success path needs the same care. It sends the built moment plus nullValue, so it carries the same number of values as the failure path with an error body, which sends nullValue and the converted BlogCommentResponse. That pairing stays, and I will reword the comments that mention NULL so they match. Single-value calls, such as "microblog/list" with the blog list or "microblog/comment/add" with the possibly-null commentResponse, stay unwrapped. Wrapping those would change what their observers receive.

There are two smaller renames. The upload cache directory is now ApiConfig.CacheDirs.uploadCacheDir. I keep the fresh UUID prefix in front of the original file name so that two sources with the same name still do not overwrite each other's scaled copy. The like request on MomentService is probably postLike now instead of likeBlog. I still need to check that it takes the same MomentBlogRef and hits the same endpoint, so that likeBlog's success handling of the like count stays correct.

Beyond this file, the observers of these action keys need a look. Any receiver that reads the old separate arguments has to read them from the array instead. This covers "microblog/post", "microblog/comment/deleteByCommentUser", "microblog/follow/department", "community/list", "microblog/getBlogHomePageInfo", "microblog/listMoreBlogsByAuthor", "microblog/comment/list" and "microblog/comment/list/newest". MomentService itself may also need its method renamed, if that has not already happened.

A test should pin down four things. First, each multi-value event delivers an Object[] in the old argument order, on both the success and the failure path. Second, the single-value failure paths deliver nullValue. Third, the scaled upload file ends up under the upload cache directory with a unique prefix. Fourth, the Retrofit instance is built from ApiConfig.baseUrl through the shared factory. A compile of the whole module is the first check, since a missed import or a leftover NULL shows up there right away.